When a signed-in user taps start and the Firestore user record fails to save, the app still remembers their uid. On the next tap it skips creating the record and goes straight to fetching profiles. The uid should only be kept once the record is saved, so a failed save is retried.

In StartActivity, the start branch only runs while the stored pref_user_id is empty. With a current Firebase user and internet available, it writes the uid to appPreference and then calls insertUsers(uid), which does the Firestore set() of Users(userid = uid). Because the preference is written before the write completes, a failed write still leaves a non-empty pref_user_id. The next tap then takes the other path, fetches profiles, and never creates the user document.

I'll move the writeString into the isSuccessful branch of the completion listener in insertUsers, just before appViewModel.getProfile(uid). A failure then leaves the preference empty, and the next tap calls insertUsers again. I'll update the comment to match. A test should check that pref_user_id stays empty when the set() fails and holds the uid after it succeeds. I still need to check whether the observers that getProfile drives read pref_user_id, though with the write placed first it is set before they run.